Importing a TI2 invoice fails when a delivery line's quantity is split across several packages. Each package's total is compared with the full line quantity, so a line of 60 packed as 40 and 20 is refused. Lines split over several packages should import as long as the package totals add up to the line's quantity.

Right now validateDeliveryPackageList in PreviewHeaderVoCommand checks two things for every package. First, that package quantity times per-package quantity equals that package's total. Second, that the package total equals the item's delivery quantity. The second check is the problem. It only passes when every package's total equals the row's quantity, so any split row is rejected with the "总数量 计算出错" exception. I'll keep the per-package multiplication check inside the loop, add up each package's total, and compare that sum with the delivery quantity once after the loop, using the same message. I'll also fix the comment so it describes the sum rule. Packages that add up to less or more than the row quantity still have to fail.

For the test, I'll build an item whose two packages are each 40/20 copies and call createInvoice. Then I'll assert that the invoice line's DELIVERY_AMOUNT compares equal to 60, which shows the split row was accepted and written. The existing test for packages that don't make up the quantity should still throw and write no T_DELIVERY_ORDER rows.